The highlights home handler still casts every list that comes back from HighlightWrapper.castReferenceObject to List<HighlightDTO>. Similar leftover casts appear in other handlers and helpers. They clutter the code and raise unchecked-cast warnings that hide real problems. The handler should read the top, release, playlist, radio, secondary and video lists with their proper types and no casts, and behave exactly as it does now.

Today castHighlights checks that the response is not null. It then passes each of the six lists (top, release, playlist, radio, secondary, video) through HighlightWrapper.castReferenceObject and casts each result to List<HighlightDTO> before handing it back to the matching setter. The comment in the method says these are the same list instances, converted in place. So the casts only satisfy the compiler. They document nothing and produce unchecked warnings. The same kind of noise is being cleaned up elsewhere: OfflineSearchHelper casts list elements to Media, Artist and Album, and GenreFindByUidHandler casts a value that is already a GenreRelated.

Simply dropping the casts only compiles if castReferenceObject's return type can be assigned to List<HighlightDTO>. That means it must be typed or generic, so the result is inferred from the target. I still need to check its signature, and tighten it if it returns a raw list or an Object. I prefer that over keeping the casts or adding @SuppressWarnings, because the fix then lives where the type is known and callers stay clean. The null check, the try block and the setter calls stay as they are. A null list inside a non-null response should flow through exactly as it does today. A test should confirm that castHighlights returns the same response with the same list instances after conversion, that a null response comes back null, and that this code builds without unchecked-cast warnings.